The three-screen state listener still reaches the Agora worker singleton through a getter-style call. The singleton and several other shared objects across the live-course code are moving to property-style access, so this listener needs to follow. The goal is that every place here that mutes or unmutes remote audio and video, or sets the default mute flags after joining, obtains the engine the same way as the rest of the codebase. Nothing about which streams get muted, or when, should change. Keeping access uniform matters so the listeners stay consistent and keep building as the accessors change.

This listener extends AgoraStateListener and does one thing: it decides which remote streams to receive in three-screen mode. In onJoinChannelSuccessful it calls setDefaultMuteAllRemoteAudioStreams(true) and setDefaultMuteAllRemoteVideoStreams(true). That happens even though the log line just above says "false", a mismatch I am not touching here. In onRemoteAudioPrepared, onRemoteVideoPrepared and onUserJoined it mutes or unmutes individual uids depending on the teacher ids in liveInfo and on the stage-down and small-stove flags. Every one of those calls goes through AgoraWorkerManager.getInstance()?.rtcEngine.

The need comes from outside the file. AgoraWorkerManager now exposes its singleton as a property, instance. The same kind of move is happening to other shared objects. LiveCourseGlobalConfig.isSmallClass and courseVideoType become properties, DanmukuConfigMgr gets an instance property, and the adapter's getRtcState() becomes rtcState. The small-class listener, the base AgoraStateListener and RtcRenderView switch to AgoraWorkerManager.instance at the same time. This file has to follow, or it falls out of step with the rest of the listeners, and probably stops compiling once the getter is gone.

I'm doing a straight rename of the accessor at each call site and nothing more. The code could tempt me to pull the engine into a local, or a small helper, since the same AgoraWorkerManager.instance?.rtcEngine chain repeats about ten times. RtcRenderView already does that with a local workerInstance. I'm holding back on purpose. A helper would be a second refactor mixed into what should be a mechanical migration, and keeping each line's shape means the mute and unmute conditions read exactly as they did. The null-safe chain stays too. instance is still nullable from the caller's side, and with a null manager or engine every call remains a no-op, as it is now.

The behaviour to preserve is in the conditions and booleans, and I leave them alone. Audio for a non-teacher uid is muted only when new_channel_teacher_id is null or empty. Video for any non-teacher uid is muted whatever new_channel_teacher_id holds. In onUserJoined, one branch mutes both streams, another mutes video but keeps audio, and a teacher gets both unmuted unless the stage is down and the small stove is invalid. The uid conversion also stays as it is: uid.toLong().toInt(). The uid.toLong() part is also in the log lines, so a non-numeric uid still throws before the mute call, and the narrowing still keeps only the low 32 bits. Neither of those is this task's concern.

Beyond this file, every remaining getInstance() caller of AgoraWorkerManager needs the same change. I should search the project for any left over. That includes Java callers, which will probably need a different form depending on how instance is declared on the companion. The other converted accessors, such as isSmallClass, courseVideoType and rtcState, also need their call sites checked, though this listener uses none of them.

For tests, the point to pin down is that nothing changed. With a fake engine behind the worker manager, joining should set both default-mute flags to true. For each liveInfo combination, onRemoteAudioPrepared, onRemoteVideoPrepared and onUserJoined should issue the same muteRemoteAudioStream and muteRemoteVideoStream calls, with the same uid and the same boolean, as before. A case with a null worker manager should confirm that the callbacks still do nothing rather than crash.